The notification onboarding view model no longer lines up with the exit navigation event: both places that emit ExitPushRegistration use a named argument that the event apparently no longer declares. The view model should build again and keep reporting the same completion state when leaving push registration.

Two places emit ExitPushRegistration. After the permission flow finishes, the view model saves isNotificationRegistrationPassed to notificationPrefs and then emits the event with true. In onBackPressed it emits the event with whatever that saved flag holds. Both calls pass the value as wasRegistrationAccepted. The event's parameter is probably named isRegistrationDone now, so these named arguments no longer match it. That name also fits the meaning better, since the saved flag records that the flow was completed rather than that the user accepted anything.

The fix is to rename the argument at both call sites and pass exactly the same values. I keep named arguments rather than switching to positional ones because the Boolean stays readable that way. The order of saving the flag before emitting matters for later back presses and stays as it is. A test should check that completing the flow emits the event with true, and that back emits the stored preference value for both true and false. I still need to check that anything reading this event uses the new property name.